The card, dice and slot game fragments keep their result listener in a static field. Every newInstance call overwrites it for all instances, and it holds a closed screen in memory. Each fragment should use only the listener it was created with, and it should hold nothing that is gone.

In CardSecondFragment, newInstance writes mInterfaceRes into a static interfaceRes before it builds the fragment. So whichever listener was passed last serves every CardSecondFragment. Because the field is static, it also keeps that listener, and probably the screen behind it, alive after the screen is closed. The sibling fragments have the same pattern: CardFirstFragment, CardThirdFragment, DiceFirstFragment, DiceSecondFragment and SlotThirdFragment. I'll fix all of them in the same way.

The direct fix is to make interfaceRes an instance field and set f.interfaceRes on the new object inside newInstance. Another route would be to fetch the listener from the host in onAttach. I'd rather not, because callers already pass the listener explicitly and that would change the contract.

One edge case remains. A fragment the system recreates will have a null listener, where the old static field still held the last listener passed, so it still needs a look. A test should create two instances with different listeners and check that each one calls back only its own.